Every screen that drives the location service picks an action by putting a bare integer under the "category" extra: 0, 1 or 2. What each number means can only be learned from scattered comments or from reading the service. Callers should use named, shared values so intent is clear and values cannot drift.

In MenuActivity, two places build an Intent for "com.telmefen.service.locationService" and put a raw int under "category". One sends 0 during setup. The other sends 2 right after UserDefaults.keepTravelSetting. ScenicDetailActivity, ScenicMapActivity, AreaActivity, ServerActivity, CreateNoteActivity, LocationActivity and TravelSettingActivity do the same with 1 and 2. Comments such as "category 1 starts location updates" and "category 2 stops location updates" are the only hint at meaning. Nothing keeps these literals tied to the values the service probably switches on.

I'll use named values on Constants, which the activities already use for INTERNAL_BROADCAST_PERMISSION: LOCATION_SERVICE_INIT for 0, LOCATION_SERVICE_START for 1 and LOCATION_SERVICE_STOP for 2. I will replace every call site in one pass. I'm keeping the extra key, the action string and setPackage as they are, so behaviour is unchanged only if the constant values match the old literals. That means the constants must hold exactly 0, 1 and 2. I still need to check that the service reads the same numbers, ideally through the same constants. A test should confirm each constant's value and that each sent intent carries the expected category.